When a signal lever is thrown to clear a route and then put back before the delayed clearing completes, the signal still goes to proceed about 2.5 seconds later and the repeat lock engages. The same thing happens if the route stops passing supervision during that wait. Likewise, putting a lever back and throwing it again within the 3-second lock delay still releases the lever lock and triggers the block follow-ups. The signal should stay at Halt, and the lock state should follow the lever's current position.

Today `run()` sleeps and then acts without any check. In `SFR_T` it waits 2500 ms and then calls `signal.Fahrt()` or `Fahrt2()` according to `akt_begriff`, sets `wiederholsperre` and, for an exit signal, calls `block.asigFahrt()`. None of this looks at whether the lever is still thrown. In `SIU_T` it waits 3000 ms, then unconditionally calls `hebelsperreAusschalten()`, then `block.asigGrundstellung()` for an exit signal, or else `rueckmeldenMoeglich()` if `zug_eingefahren` is set. The cause is plain: the thread decides what to do when it starts, but it only acts once the sleep is over.

The fix I want is to re-check the state after the sleep rather than try to interrupt or cancel the thread. The old thread may still be asleep when the lever moves again, and re-checking keeps that case simple. For `SFR_T`, the thread does nothing unless `position` is still true, `akt_fs` is non-null and `akt_fs.pruefeUeberwachung()` still holds. For `SIU_T`, it does nothing if `position` has gone back to true. A test should throw the lever, put it back after 300 ms, then wait 2.5 s. It should assert that the signal state is 0 and `wiederholsperre` is false, and that a fresh throw afterwards still clears the signal.